The app tracks login state with conflicting flags. In some places `isLoggedIn` really means "profile completed", and some login paths set one flag while the UI reads another. This makes the header and gated screens show the wrong login state. Being signed in should be tracked by one consistent flag everywhere.

After sign-up step 2 succeeds, this fragment stores the user, sets the logged-in flag through `setLoggedIn(true)`, and refreshes the profile header from `isLoggedIn()`. Elsewhere, LoginFragment writes that same flag from the server's profile-completed response, and later update steps in the same fragment set a separate `setLoginCompleted(true)`. So whatever `isLoggedIn()` returns depends on which path ran last, and it mixes "authenticated" with "profile complete". I'm moving the session-state writes and reads onto one logged-in flag, `setLoggedInNew`/`getLoggedInNew`. Profile completeness gets its own `setProfileCompleted`, and I'm not reusing the old accessor, which would keep the mixed meaning.

In this fragment the write and the read that follows must use the same new flag, or the header would show stale state. LoginFragment, EmailLoginFragment, EditProfileFragment and BackupRestoreFragment have to switch together. Any remaining `isLoggedIn` callers still need a look. A test should sign up through step 2 and check that the flag is true and the header shows the logged-in state.